The channel names "official", "best" and "challenge" are typed out as raw strings in the pager adapter for the top-novels tabs, and in several other screens too. One typo would quietly give a fragment null titles. The names should come from one shared definition, so that every screen agrees on them.

Right now TopNovelsPagerAdapter maps pager position 0, 1 and 2 to the literal strings "official", "best" and "challenge". Any other position returns null. That channel string is the key the titles map is looked up with. The comment already warns that a missing key gives the fragment null titles, which fail later. TopNovelsFragment compares the section against the "official" and "challenge" literals, so if the two spellings drift apart, it breaks silently. I'm moving these values into TypeConstants (CHANNEL_OFFICAL, CHANNEL_BEST, CHANNEL_CHALLENGE) rather than keeping local constants in the adapter. The same values are also used in SquareTabFragment, MainActivity, GenreFragment and GenreTitleApiAdapter, so a single shared source is the only thing that keeps them aligned.

The constant for "official" is spelled CHANNEL_OFFICAL, without the second I. That matches MENU_OFFICAL_* in MenuConstants, so I'll keep it consistent even though the spelling looks like a typo. The adapter needs the new import. The switch logic and the null default stay the same. A test should check that each position produces the same channel key the fragment compares against. It should also check that position 3 still returns null.